The update dialogs (start, loading, install and pause) all go through a dialog manager that is still named DialogManager2. The name is a leftover that says nothing about what the class is for. The class is being renamed to SuperDialogManager to match the SDK's naming. Every update dialog needs to use the new name so the project compiles and the update flow works exactly as before.

Right now the pause dialog, UpdataPauseDialog, calls DialogManager2.getInstance() for several things. It reads the download info to pause the task before killing the process. It reads the dialog type to decide whether "continue" reopens the start dialog (types -1 and 1) or the install dialog (type 3). It also dismisses itself through the manager. The start, loading and install dialogs depend on the same singleton in the same way. Because of that, renaming the manager class breaks all four unless each one switches over.

I am doing a plain rename and not keeping a DialogManager2 alias or subclass. An alias would leave two names for one singleton and invite drift. The switch on type and every call site keep their exact logic, and only the receiver changes. Outside these dialogs, other references to DialogManager2 probably exist and still need a search, such as wherever the update flow is first launched. A test should walk through start, pause, continue and install. It should confirm that each dialog shows and dismisses as before and that the shared download info is still the same instance.